The tablebase code is built around unclear names. The shared base class for endgame tablebases is LanmeNiaManager in a package called lanmenia. Its type enum is LanmeNiaType. Syzygy's settings class is LanmeNiaConfigImpl, even though it only holds the settings for Syzygy. Anyone reading SyzygyTablebase, GaviotaTablebase or the Syzygy settings screen cannot tell from these names what the classes do.

The base class, its package and the related types should get names that say they are about tablebases. The Syzygy settings class should be named after Syzygy. Behaviour must not change.

SyzygyTablebase extends LanmeNiaManager<LanmeNiaConfigImpl>. It returns LanmeNiaType.SYZYGY from getTablebaseType, and it builds LanmeNiaConfigImpl in parseConfig and createDefaultConfig. The default config is enabled, uses a single folder from context.getFilesDir(), and has guiMakeMove set to false. initializeTables also takes that config type.

None of this logic is wrong; only the naming is. I'll move the lanmenia package to tablebase and rename the classes to match:
- LanmeNiaManager becomes Tablebase
- LanmeNiaType becomes TablebaseKind
- LanmeNiaConfig becomes TablebaseConfig
- LanmeNiaFile becomes TablebaseFile
- LanmeNiaProvider becomes TablebaseProvider

The config class stays in endgameconfig but is renamed SyzygyConfig, since its doc comment already says it holds only the Syzygy settings. I considered a neutral name like DefaultTablebaseConfig, but GaviotaTablebase already uses its own GaviotaConfig, so naming this one after Syzygy matches the existing pattern. TablebaseManager is already a clear name and only changes package. Its class name stays the same, so that alone causes no collision with the new base class name.

Every user has to change together:
- GaviotaTablebase
- SyzygyTablesFragment, which casts getConfig() to the config class
- TablebaseManager's checkFiles, registerFile and selectedType
- the other classes that import the lanmenia package

One thing needs care. selectedType calls valueOf on a stored preference whose default is "SYZYGY", so the enum constant names SYZYGY and GAVIOTA must stay exactly as they are, or saved preferences would quietly fall back to Syzygy. The definitions and config files written to internal storage are named by the subclasses, so they should not depend on the package rename. I'll still check whether anything stores a class name, perhaps through getConfigClass.

A test should confirm three things: the default Syzygy config still has the same enabled, folder and guiMakeMove values; a stored type string still maps to the right kind; and parsed JSON round-trips through SyzygyConfig.